In the set-meal list, rows that scroll back into view sometimes show an info line or a time line that belongs to a different package. This happens when a row's own info is empty or it has no time data. Each row should show only its own details, and the info or time area should stay out of sight when that row has nothing to show.

In getView of MyMainSetMealAdapter, the info TextView only gets its text set and is made VISIBLE when map.get("info") is non-null and non-empty. In any other case nothing touches it. With view recycling, a row reused from an item that had info keeps the old text and stays visible. The existing comment already says this. The time TextView has the same flaw. Its text is set from the start and end times inside a branch, but when that branch is skipped the view keeps whatever the earlier item left there.

The fix is to give each conditional an else that sets the view to View.GONE. I prefer GONE over clearing the text with an empty string because GONE also gives back the row's height. Otherwise a blank line would stay behind. I'll update the comment to match. One risk remains: once the time view can be hidden, the branch that fills it has to make it visible again. I still need to check whether the time view is set VISIBLE somewhere in that branch. A test should bind an item that has info and time, then rebind the same view with an item that has neither, and check both views are GONE. It should then rebind with an item that has both, and check they show the new text.